In the Facebook post dialog, the local variable holding the message text box is called `revieew`. That name is misspelled and doesn't say what the field holds. The variable should be renamed so the code reads clearly, and the dialog's behavior should stay exactly the same.

The dialog inflates `dialog_facebook_post` and looks up an EditText by `R.id.revieew`, storing it in a local also called `revieew`. It then builds a message and puts it into that field with setText. The message is the title, then the stored book title with ".epub" and ".pdf" removed, then a fixed suffix. The local's name is the only problem. It copies the layout id's odd spelling, and it suggests a review when the field actually holds the post message. I'll rename the local to `messageField`, which matches the `message` string it receives.

I'm leaving the resource id `R.id.revieew` as it is. Renaming it would also mean changing the layout XML and anywhere else that references it, and that is a bigger change than a local rename. I'll do a follow-up search for other references before touching the id. The variable has two uses, the lookup and setText, and both need the new name. Nothing changes at runtime. A test only needs to confirm that the field still shows the same composed message after the dialog is built.